The withdraw screen is opened from several places with bare numbers (1, 2, 3) for the source page. Readers cannot tell which number means which page, and a wrong value silently changes how the withdraw result is shown. Callers should say which source page they mean by name.

In TitleView's click handler, a fromPage of "b_click_video" calls WithDrawActivity.startAction with 1, and "b_task_activity" calls it with 2. Any other value goes to the home withdraw tab. WithDrawFragment already defines FROM_PAGE_VIDEO and FROM_PAGE_NEWER_DIALOG, and it compares fromPage against those when deciding between the in-page banner and the event type 4 hand-off. Its check for the task page still uses a literal 2, with a comment explaining it. The dialog helper also passes a literal 3. I want every caller and that check to use named constants on WithDrawFragment, which already has FROM_PAGE_TASK_ACTIVITY. I'm keeping the constants in the fragment rather than the activity because the fragment is where they are read.

The constant values have to stay 1, 2 and 3, so behaviour doesn't change. I'll confirm that FROM_PAGE_VIDEO is 1 and FROM_PAGE_NEWER_DIALOG is 3. While I'm at it, TaskActivity callers and the playback state get the same treatment. A test should pin down that the video, task and newer-dialog sources still get the in-page banner and every other source still posts the WITHDRAW event.